The routine that turns a start date and an end date into elapsed years, months and days gives wrong answers for many ordinary ranges. Two dates with the same day of the month can come out as "N months and 30 days" (or 28 or 29) instead of a whole number of months, and ranges near a year long or across leap years can give the wrong year or month count. I want the breakdown to be correct for any pair of dates, whatever the month lengths, leap years or clock changes, so the elapsed period shown to users can be trusted.

At present the code subtracts the start's YEAR, MONTH and DAY_OF_MONTH from a copy of the end date and reads the leftover fields as the elapsed amount. That only works by accident. Year 0 becomes 1 BC and reads as 1. Day 0 rolls back to the last day of whatever month comes before. The code then patches these effects with special cases that assume fixed shapes: a whole-day count under 365 means zero years, exactly 365 days means one clean year, and a day value of 31 means one more month.

Each patch is tied to one month length or one year length, so the gaps are easy to hit. If the rollback lands in a 30-day month or in February, the leftover day reads 30, 28 or 29 and nothing corrects it. The 365-day tests ignore leap years, and the whole-day count comes from dividing raw milliseconds and truncating, so a daylight-saving shift can push it one day short. Adding more special cases would keep the same fragile base, so I will compute the breakdown directly.

My plan is to count whole months from the difference in year and month fields. I take one month back when the end day of month is smaller than the start day. Then I move a clone of the start calendar forward by that many months. The days left are the gap from that point to the end, which I divide by a day in milliseconds and round to the nearest day, so an hour lost or gained to a clock change does not matter. Years and months come from dividing that month total by 12 and from the remainder. Calendar.add clamps at month end, so a start on the 31st moves to 28, 29 or 30 and the day count stays correct. The formatting that starts at the anos == 0 branch still reads the same three variables, so I expect no change there, but I will check that.

Tests should cover these cases:
- same day of month with the previous month of 30 days, and with February;
- exactly one year, inside and across a leap year;
- a start date on the 31st;
- ranges shorter than a month;
- a range that crosses a daylight-saving change.